The record list crashes while the app syncs. The stage and seed tables get refilled during a sync, and a row can be bound before its matching stage or seed record exists. When that happens, this adapter dereferences a missing record and takes the whole screen down. A row whose stage is missing yet should be treated as not recursive, so it gets the ordinary share message. A row whose seed is missing should keep whatever image it already has. This should match how the other list adapters now handle a mid-sync gap.

Binding a row in SimpleRecordTestAdapter makes two database lookups that are assumed to succeed. The first, in the share branch, calls db.get_stage_with_seedid with the parsed seed id and immediately calls getRecursive().equals("true") on the result. The second fetches a Seed s, builds the image URL from s.getImage_str(), and starts an AsyncImageLoader download. Neither lookup checks for null. During a sync the stage and seed tables are being refilled, so a lookup that returns no row fails with a null pointer exception inside getView. That crashes the list.

For the stage lookup, I think the right reading of a missing stage is "not recursive". The existing rule already says only the exact string "true" counts as recursive, so treating an absent row as false extends that rule naturally. I'll store the lookup in a local Bonus_Stage and make recursive true only when the stage is non-null and its value equals "true". That needs an import of com.pelronex.models.Bonus_Stage. With this, the row falls into the non-recursive message branch and does not crash.

For the seed, I could return early the way the invitation and withdraw-account adapters now do. Here, though, the image code sits in the middle of getView, and the code after it still has to run. The class_name capture, the rootLL1 lookup and the click handlers all follow it, and none of them need the seed's image. So I'll wrap only the image block in an s != null check and leave iv_seed untouched when the seed is missing. This matches the approach in SimpleSeedAdapter. An early return here would skip wiring the row's click behaviour, which is worse than showing a stale image. I'll keep the image callback exactly as it is. This adapter does no tag check against recycled views the way SimpleSeedAdapter does, and I'm not changing that in this step.

Edge cases. A stage row can exist with a recursive value that is null. That would still throw, because the null check covers only the stage object and getRecursive() is still dereferenced. It's worth a look at whether the sync can ever write such a row. Since iv_seed isn't reset when s is null, a recycled view can show a previous seed's picture until the next bind. The parse of seed_id's text is unchanged, so a non-numeric id would still fail. Other places that consume get_seed_with_id or get_stage_with_seedid probably need the same scrutiny, and the sibling adapters are being adjusted together with this one.

A test should bind a row whose seed id has no stage row and confirm the non-recursive message appears without an exception. It should also bind a row whose seed id has no seed row and confirm getView returns, no download is started, and the click listeners are still attached. A third case with a stage whose recursive value is "true" confirms the recursive message still shows.